Several Robolectric test classes each keep their own copy of the helpers that collect the text of a view tree and of the dialog showing now. The aim is one shared version that every test uses, so that fixes and behaviour stay the same everywhere. This file should use it too.

The same two helpers are copied across test classes right now. One walks a view and collects the text of each TextView inside every ViewGroup. The other reads the latest showing dialog from ShadowDialog and collects the text of its decor view. KycSteps, PayoutSteps, BbpsTest and WalletTest each define these, sometimes under the name `dialog()`. This file borrows the KycSteps copy. It therefore depends on another test's step object just to read a dialog. I am moving both helpers into AppDriver, next to `texts`, `follow` and `waitUntil`, which are already shared.

For this file the only change is the import. `dialogTexts` now comes from AppDriver, not KycSteps. The imports for `confirm` and `tapRow` stay as they are. The behaviour should not change, because the body is the same. The existing dialog waits in this test should keep passing. That is the check, along with making sure no test still calls the deleted KycSteps or Payout helpers.